The categories screen binding reads the vocabulary list through an odd accessor, getVocabulary_2(). It exists only because VocabularyViewModel renames the property getter to avoid a clash. The same naming shows up across the other screen bindings. The accessors should be the plain ones, like getVocabulary(), so bindings stay readable and match the Kotlin property names.

Today the categories binding reads vm.vocabulary by calling getVocabulary_2(). That works only because VocabularyViewModel puts a JvmName annotation on the vocabulary property's getter. The comment beside it says this avoids a clash with a private getVocabulary() loader. I want the plain getter instead, so I'm dropping the annotation and switching this binding to getVocabulary(). The same cleanup covers the verbs, theory and categories bindings: their getVerbs_2, getTheory_2 and getCategories_2 calls and the vmTheory2-style local names become the plain forms. Renaming only the binding's call would not compile while the annotation stays.

The risk is the private loader. Once the annotation is gone, the property getter and that loader probably end up with the same JVM signature, so the loader needs renaming or removing first. I still need to check that in the view model. The registration logic, the 0x64 dirty mask and the null handling in the binding stay the same. This is a name-only change, so the real check is that the project compiles and the vocabulary list still appears on the categories screen.